The shop creation form checks its required fields (shop name, phone, address) through a separate validation helper. Every other place in the app checks that a string is present through the shared general utility class. Shop creation should use that same shared check, so there is one place that defines "filled in" and the forms stay consistent.

Right now CreateShopFragment reads the shop name, phone and address from their EditTexts and calls Validate.notNullNotEmpty on each. When a check fails, it sets R.string.error_field_required on the matching field and returns early. The common utils package already has Utils.NOT_NULL_NOT_EMPTY for the same null-or-empty check, and new code such as ProductUploadEntity.isValid relies on it. Keeping a second helper invites the two to drift apart, so this fragment should call the shared one. The change is only an import swap plus replacing the three call sites. The order of checks, the early returns and the error messages stay exactly as they are.

One edge case needs a look first. These values come from getText().toString(), so they are never null, and whether the form still accepts whitespace-only input depends on how Utils.NOT_NULL_NOT_EMPTY treats blanks. I should confirm it behaves like Validate.notNullNotEmpty. Other callers of Validate probably need the same migration before Validate can be removed. A test should pin down that an empty name, phone or address each shows the required-field error on the right field and stops submission.